The local player's info getters have misleading names. getSeekPosition returns the current media id, getAlbumTitle returns the track title, and getCurrentTitle returns the artist. Anyone reading the controller or the tests is misled about what each call yields. Each getter should be named for what it returns, and playback behaviour should stay exactly as it is.

LocalPlayer exposes duplicates. getCurrentTitle and getArtistName both return artist, and getSeekPosition and getTrackId both return trackId. getAlbumTitle returns title. The class comment even admits that some names differ from what they give, because PlaybackController reads them. In the binder inside PlayBackService, getCurrentTitle calls localPlayer.getCurrentTitle, getCurrentTrackId calls getSeekPosition, and getLocalTrackTitle calls getAlbumTitle. The binder's own names are fine. The confusion is only on the LocalPlayer side.

So I point the binder at getArtistName, getTrackId, and a renamed getTitle. Then I drop the misnamed duplicates from LocalPlayer, along with the apologetic comment, rather than keep aliases around. The binder methods keep their names, so callers of the controller need no change. Other uses of the removed LocalPlayer methods probably exist, for example in the tests, which call service.localPlayer.getSeekPosition directly. Those move to getTrackId, and the remaining callers still need a grep. The tests should pin down that getCurrentTrackId is the media id, getLocalTrackTitle is the title ("a-spring"), and getCurrentTitle is the artist ("甲"), across next, previous and repeat-one.